The form-parameter providers in app.ui, MainActivityListParams among them, are still written against the old ApiTask networking layer and the old app fields. They need to move to the OkHttp-based task's provider contract so the chapter list request keeps working after the networking switch.

Today MainActivityListParams implements ApiTask.ParamsProvider. It builds positional values through getValues(), namely storeId, "chapter", chapterId, "5" and "1", and returns the matching keys through getKeys(). It also calls the b_2.u helper under android.support.v4.media with a null check on app.accountId. The networking layer is moving to OkHttpTask, whose provider interface is FormParamProvider. That interface expects the keys from getNames(), not getKeys(). The helper now lives in app.navigation.b_2, and the app exposes the account as account, not accountId.

I'll change only the contract: the interface, the method name, the helper's package and the field name. The key names, their order and the value order stay exactly as they are, so the request body is unchanged. The interface and method-name change is needed in every sibling provider, including TopicNovelParams, HomeSeeMoreParams, ChapterAccountParams and CloudChapterRequest.

A test should confirm that getNames() and getValues() keep the same length and position pairing, with chapterId under "account". It should also check that a null account still goes through the helper without affecting the values returned.